The card view class is called BidCardView, but it stands for a card in a hand or on the table, not a bid. Callers such as the Spades touch listener read like bid code, which misleads anyone working on card play. The class should carry a name that matches its role.

In the touch listener, OnlinePlayingSpades.findPlayerByView returns a card view typed as BidCardView. The listener uses it in two places. On release it decides whether to play or raise the card. On drag start it reads cardCode to set the bottom seat image. Nothing there concerns bidding, and the same holds for the animation listeners and the submit logic in other classes, so the class name is the problem.

I'm renaming the type to PlayedCard across the project instead of adding a subclass or alias. A second name for the same class would leave two spellings in use. Here only the two local declarations change, and the logic stays the same. A null playerCard still throws at the cardCode read, and the catch logs it. Every cast and field that uses the old name, such as cardList2, cardViews, slot and bottomScoreText, has to move with the class. At least one call site, in AnimationCallback, also swaps setCardState(0) for setVisibility(0), and I still need to check that change for equivalence. A compile, plus a check that tap, drag and release still play and raise cards, should be enough to confirm it.